The history screen does not work. Its pages should show the local and cloud history tabs, each as an illust grid or a novel list, but the code that builds each page refers to callback and composable types that the history list functions do not accept. So the screen never appears. I want the pages to render again with the same behaviour as before. The settings action, novel detail, novel series and picture pager callbacks must still reach the navigator. Users need to see works they opened, newest first, and the account's cloud history when it is enabled.

HistoryNavigationContent is the pager's page content. It is invoked with a scope, the page index, the composer and a changed mask. It reads the tab ordinal: 0 renders the local tab, 1 the cloud tab, and any other ordinal throws. It then picks an illust grid or a novel list by `uiState.contentType`. Each branch remembers navigator callbacks through the composer. It rebuilds a callback when `changedInstance(navigator)` is true or when the remembered slot still holds the EMPTY marker. It then hands these callbacks to `HistoryScreens.illustHistoryList`, `novelHistoryList` or `cloudHistoryDisabled`. The cloud tab shows its disabled notice when history is restricted.

The logic is fine. The problem is the types it names. The class implements ComposeFunction4 and takes its EMPTY marker from RememberSlots. It builds its callbacks as ActionRef, CallbackRef, SingleArgRef, UnaryRef and TernaryRef. It casts them through FunctionHandle to ResourceProvider2, UnaryCallback and TernaryCallback. The list functions it calls now take different parameter types: `illustHistoryList` declares `onSettings: cn2` and `onOpen: sn2`. `HistoryScreen` also constructs this class and calls `invoke` on it directly. So every call site here has to line up with the function and reference types the screens actually use, or the page cannot be built.

My plan is to keep every branch, group key, flag and argument as it is and retarget only the types. The class will implement Function4, and the empty check will compare against ComposerEmpty.EMPTY. The settings action becomes a NoArgFunctionReference, cast through co2 to cn2. The novel series action becomes a OneArgFunctionReference, cast through co2 to nn2. The detail action becomes a DetailNavigationRef, cast straight to nn2. The picture action becomes an ArityDispatchFunction, cast through co2 to sn2. The short names cn2, co2, nn2 and sn2 are unclear, but they are what the list functions accept, so I follow them and do not invent new wrappers. I considered adding adapter lambdas around the old reference types instead. I won't, because it would add an extra layer, and it would make the remembered value a fresh lambda rather than the reference the composer compares.

Several details must stay exactly as they are. Each reference keeps its arity, receiver, owner class, method name, JVM signature and trailing tag byte; for example, the series call keeps "navigateToNovelSeriesScreen(J)V". The cloud novel list still passes false for the empty hint, and the cloud illust list passes false as well. The local lists pass `showEmptyHint`. The changed masks stay as they are: 3080, 1575944, 8 and 1572872. The tabs passed stay HistoryTab.Cloud and HistoryTab.Local. The casts have to match the runtime classes exactly, or the page fails with a ClassCastException only when that branch first composes. I also need to check that the `novelHistoryList` and `cloudHistoryDisabled` signatures really take nn2 and cn2, since the calls here assume it.

Other code also needs a look. The reference classes must exist with the constructor shape used here: an int, the receiver, a Class, two strings, an int and a byte. Each must implement the interface it is cast to. `HistoryScreen` must build this class with the argument order the constructor expects: current index, tabs, state, view model, restriction flag, navigator and the two counters.

A test should drive the real screen. I would open a few works through artwork intents, restart the activity and go to the history. The local tab should list the titles newest first. The cloud tab should show a work that only the server's browsing history holds. Tapping an entry should reach the picture pager, and the settings action should open the history settings screen. The test should also cover a restricted account, where the cloud tab shows its disabled notice instead of a list.